The meeting alert code compares lead times and sets the default alert with bare minute numbers (0, 60, 1440, 15). These duplicate values that the alert option list already defines. The alert wording and the default should stay correct if those option values ever change.

In MeetingAlerts, when an alert fires, a `when` on `a.minutes` picks the notification text. It matches literal 0, 60 and 1440 to "Starts now", "Starts in 1 hour" and "Starts in 1 day", and falls back to "Starts in {0} minutes". On load, the default last-used set falls back to `MeetingAlertSet(15, null)`. These numbers probably mirror entries in `MeetingAlertOption`. If an option's minutes were edited, the special wording and the default would silently drift. I will take the values from `MeetingAlertOption.AT_START`, `HOUR_1`, `DAY_1` and `MIN_15` through their `minutes` property. That keeps one source of truth without restructuring the `when`.

This depends on those `minutes` properties being usable as `when` branch conditions. Kotlin allows non-constant branch expressions, so that holds. If two options ever shared a value, only the first branch would match, but the values are distinct today. Behaviour should not change. A test should pin the three special texts, the generic minutes text for something like 15, and the default `MeetingAlertSet` when "lastUsed" is missing.